In the login dialog, the Login button gets enabled once both the username and password fields are filled. If the user then clears either field, the button stays enabled and still looks active. It should turn enabled or disabled, with the matching color, to follow whether both fields currently hold text.

The field watcher in AuthenticateUserDialog reads the user and primary fields. When both are non-empty it enables mBtnLogin and paints it primary_dark. Nothing ever turns it off again, so filling both fields and then clearing one leaves Login enabled and dark. I am replacing the one-way branch with a single filled flag. setEnabled(filled) runs every time, and the background switches between primary_dark and primary. I am assuming primary is the idle color, which still needs a check against the layout. This keeps the color and the enabled state from drifting apart, which could happen if I added a separate disable branch.

In ThinServerActionsTest I am extending the wrong-password test rather than adding a new one. It opens the DialogLogin fragment, sets the username, types then clears the password, and asserts that login_button_confirm is disabled. After that it goes on with the existing refused-login check through logIn("admin", "guess").